The raw-data upload service can fail or leak resources in two places. If the server's reply has no filename, the deletion check after an accepted, confirmed upload can crash on a null value instead of just leaving the file alone. If reading or writing the upload stream throws an exception, the local data file is never closed. Both should be handled without crashing or leaking handles.

In the cleanup loop, once developerAnswer is accepted and confirmed, the code calls equalsIgnoreCase on developerAnswer.filename, passing child.getName(). The filename comes from the server response and could probably be null, which would throw a NullPointerException there. The child file's name comes from the file system and is not null, so flipping the call to delFileName.equalsIgnoreCase(accept) makes a null filename compare as false. The file is then kept instead of crashing the loop, and no extra null check is needed. A test should give a confirmed answer with a null filename and expect no exception and no deletion.

In the multipart upload, the FileInputStream is closed only after the read/write loop and flush finish normally. An IOException from outputStream.write or flush skips the close. I'll put the buffer setup, loop and flush in a try block and close the stream in finally. I'm not using try-with-resources because it may not be available at this project's Android API level. A test should force a write failure and check that the input stream still gets closed.